The city list adapter sets the row text colour with a bare -1 literal, and its class comment has to explain that -1 means opaque white. Readers shouldn't need to decode packed ARGB integers. The colour should read as white at the call site, with identical on-screen results.

In bindView, CityListAdapter writes the cursor's display_name value into the holder's nameText and then calls setTextColor(-1). That works because -1 as a signed int is 0xFFFFFFFF, which is fully opaque white. But it is a magic number, and the class Javadoc carries a parenthetical explaining it. I'll replace the literal with Color.WHITE from android.graphics, which is the same int value, add the import, and drop the hex aside from the comment, since the constant now documents itself.

I'm not moving the colour into a resource or theme attribute, even though that would be more idiomatic. Doing so would mean touching layout or resource files for what is meant to be a readability-only change. Behaviour doesn't change, so there are no edge cases. A check that a bound row's TextView reports getCurrentTextColor equal to 0xFFFFFFFF would pin it down.